The schedule list no longer fits the rest of the app. Navigation, service ids, the load-state type, the station row composables, the program model and the time-of-day grouping all now live under new packages and names. The list still uses the old ones, so it does not build. The screen code and the layout previews also expect to reach the day pager through the schedule list. Bring the list in line with the current APIs without changing what users see: the loading, error, empty and grouped-list screens, the station footer, and a tap on a station opening it.

Right now the list reads `state.getScheduleState()` as a `LoadState` and branches three ways: `Loading` gives the loading screen, `Failure` gives the error screen, and `Success` gives either the no-data screen (when the cast `List` is empty) or the grouped list. Any other subtype throws `NoWhenBranchMatchedException` once its group is closed. Grouping goes through `ScheduleGroupingKt.groupBySection` keyed by `ScheduleSection`. Items read `getImage`, `getDescription` and `getStartTime`. Station clicks call `openStation` on the navigation, and the footer uses `StationRowKt`. None of these names exist in the current modules, so the file fails to compile against them.

The fix is a straight port. I keep every composer group key, changed/default bit and branch structure exactly as it is, and only swap each reference for its current counterpart. The state now comes from `getItems()` and is typed `AppIcons`. Loading maps to `ListIcon`, failure to `AppIconSet`, and success to `ProviderWrapper`, whose `getData()` is still cast to `List`. These variant names are unclear to me, so I need to check them against the state producer before trusting the mapping. Grouping becomes `ScheduleFormattingKt.groupByTimeOfDay`. `ListGroup` takes a `TimeOfDay`, and its header reads `getLabelRes()`. Item fields become `getImageUri`, `getShortSynopsis` and `getDateTimeStart`. The item and live label are now `scheduleItem` and `liveLabel`. The clickable and plain station rows are now `ScheduleDeeplinkAction` and `ScheduleStationName`. `isMultiStation` becomes `isExpanded`. The no-data text and button come from `getHeaderTextLambda` and `getPrimaryButtonLambda`. I could rewrite the branching around the new type, but that would shift group keys and risk unbalancing the composition, so I keep it mechanical.

Navigation now comes from `app.ui.ScheduleNavigation`, which has `onDismiss`, `getItem` and `setItem`. The click handler calls `setItem(serviceId)` and keeps the null guard, so a station without a service id still does nothing. The itinerant preview handler in this class must implement the same interface. The `Schedule` helper for the preview states now forwards to `ScheduleListKt.createItinerantServiceHandler`, so this class holds the only copy, fixed to `ServiceId.ITINERANT_ONE`.

The header's default colour is still the content colour at 0.6 alpha. I change it to call `Color.w` statically on the composition-local value instead of casting. The provided value also needs an explicit cast to the Compose `Color` type for `CompositionLocalKt.c` to accept it. The layout type becomes `androidx.compose.ui.layout.MeasurePolicy`. The screen code and the layout previews call the day pager through this class as `schedulePagerLayout`. I add a thin pass-through to `ScheduleScreenLayout.schedulePagerLayout` with the same parameters, rather than editing every caller. This matches how `ScheduleListStateKt.rememberScheduleListState` forwards to `rememberDatePagerState`.

Edge cases stay as they are: an empty synopsis draws no text node, long synopses are capped at 6 lines, the live label appears only when `isLive()` is true, and the next-page button appears only when `hasNextPage()` is true. A success whose data is not a `List` still fails on the cast. Several comments still say `LoadState`, Loading/Failure/Success and `groupBySection`, so they need a look so they stop pointing at names that are gone.

Tests should pin down the following:
- The loading variant shows the loading screen and the failure variant shows the error screen.
- An empty success shows the no-data screen, with the button only when a next page exists.
- A non-empty success shows one header per time-of-day key, in map order, labelled from `getLabelRes`.
- Start times use the shared time formatter.
- Station-qualified titles and the footer appear only when `isExpanded` is true.
- A station tap calls `setItem` with the service id, and is ignored when the id is null.
- The preview handler reports `ITINERANT_ONE`.